The audio picker can only hand back a single integer to the screen that opened it. That is not enough to say which audio file the user picked. The caller needs to receive the chosen file's location as text, a content URI string, so it can actually use the selection. The result should be a list so that more than one file can be returned later.

Right now AudioPickerComposable reads requestId from the entry arguments and builds a NavResultWriter<Int> keyed by that id. It then passes the writer to its content lambda, whose signature also fixes the result type at Int. An Int cannot describe a picked file. The picker screen queries MediaStore and wants to write back the chosen item's content URI. So the result type has to become List<String> in both the content lambda's signature and the writer's construction. A list also leaves room for multi-select without changing the type again. I leave the requestId parsing and its non-null assertion as they are.

Whatever registers this composable, and the screen that reads the result for the same requestId, probably still expects Int. Those places need a look so the types line up. A test should check that selecting a file delivers a one-element list holding that file's URI string to the waiting caller, under the right requestId.